Every generated Axis client stub registers its bean type mappings with its own copy of the same loop. Some also have a separate special case for enums, such as `Zoekmethode`. And each stub sets the call's encoding style to null only after the mappings are already registered. Because of that order, the mappings probably end up under the wrong encoding, so literal SOAP calls may not find them. I want all stubs to register their types in one consistent way, with enums handled like any other listed type, under the encoding the call actually uses. The XML names must stay exactly as they are today.

Today each stub holds its types in its own format. `SpiderBinding2Stub` and the planning stub use an `Object[][]` of class and local name pairs in the empty namespace. They loop over it in `_createCall`, building a `BeanSerializerFactory` and a `BeanDeserializerFactory` for each type. `Zoekmethode` gets a separate `EnumSerializerFactory` and `EnumDeserializerFactory` pair after the loop. The mail and DHL stubs keep a plain `Class<?>[]` and derive the QName from `cls.getSimpleName()` in their `NS`. So there are four copies of the same idea, each slightly different.

The more serious issue is ordering. `call.setEncodingStyle(null)` runs only after the mappings are registered. In this stub it sits in the per-operation setup after `setOperation`. In Axis 1.x, `Call.registerTypeMapping` probably puts the mapping in the type mapping for the call's current encoding style, which is still the default SOAP encoding at that point. Once the style is switched to null for literal use, the serializers may no longer be found. The call then falls back to defaults or fails on the typed responses and faults. Setting the encoding style to null before anything is registered removes that dependency on order.

I want one shared helper in `nl.velvavio.trc.ws`, called `AxisBeans`, with two entry points. `typen(namespace, class, name, ...)` builds a `Map<Class<?>, QName>` once, statically. `registreer(call, map)` registers every entry and chooses enum factories for enum-like classes and bean factories for the rest. That lets `Zoekmethode` go into the list like any other type, and the special-case block goes away. I prefer explicit local names even in the mail and DHL stubs, where today they match the simple class names. That way every stub reads the same, and a later rename of a Java class cannot silently change the wire name. Simply reordering the lines in each stub would fix the bug but keep the duplication, and the next stub written by hand would likely repeat the mistake.

Edge cases need care. `typen` takes alternating varargs, so it should reject an odd count or a non-`Class`/non-`String` in the wrong slot, and fail loudly at class load. The map should keep insertion order, probably a `LinkedHashMap`, so registration stays deterministic. Enum detection has to match what `EnumSerializerFactory` expects. `Zoekmethode` may be an Axis-style type-safe enum rather than a Java `enum`, so a plain `isEnum()` check might not be enough. I need to look at how that class is written before settling the rule. A duplicate class would silently overwrite its earlier entry, which is tolerable but worth a check.

Besides this stub, the same rewrite applies to the planning stub, the mail stub and the DHL stub. Each moves `setEncodingStyle(null)` ahead of registration, drops the `ser` factory imports and adds imports for `java.util.Map` and `AxisBeans`. In this stub I must also delete the now-redundant `setEncodingStyle(null)` from the operation setup, so it is set exactly once. The QNames must stay identical to the current ones, empty namespace and `>`-prefixed anonymous names included, or the services will reject the messages. Other stubs in the project that follow the old pattern probably need the same treatment and still need a look.

A test should build a `Call` through `registreer` after setting a null encoding style. It should then assert that the literal type mapping returns a bean factory for a bean such as `GetStatus` under `>getStatus`, and an enum factory for `Zoekmethode` under `zoekmethode`. It should also check that `typen` throws on malformed arguments, and that the mail and DHL maps give the same QNames the `getSimpleName` scheme produced.